The toString of the Realm proxies, including BasketItemRealmModel, builds its text through a helper on SharedSteps called just `l`. The name says nothing about what the helper does, so these methods are hard to read. Give the helper a clear name across every proxy, and keep the printed output exactly the same.

Each toString starts a StringBuilder with a prefix such as "BasketItemRealmModel = proxy[" and the first field label. It then calls SharedSteps.l once for each field but the last. Each call is given the value (or, for a linked object, its type name such as "Product"), or the literal "null" when the value is missing, followed by "}", "," and the next label. The method ends with digest.SharedSteps.appendAndBuild, which adds the last value and closes with "}" and "]". The last step already has a name that tells you what it does, but the middle step is called `l`, which is unclear. I will rename it to appendPairs. That fits appendAndBuild and describes the pieces it appends.

A rename is better than inlining the appends in each proxy. The same call pattern appears in many proxy classes, so inlining would copy the same code into all of them. Every call site of `l` has to move together, including the ones in proxies I have not looked at yet. Otherwise the build breaks. The arguments and their order stay as they are, so the output should not change. A test should check one proxy's toString with a field present and a field null and confirm the exact string, for example "{identifier:…},{product:null}…]".